Several Robolectric tests repeat the same hand-written loop: spin the main looper, sleep, and check a condition until a deadline passes. The copies differ in timeout, sleep interval and what happens on timeout. There should be one shared way to wait on the main looper, so the tests stay short and behave the same way.

In PortKnockerTest, the knock listener posts its events to the main thread. The test therefore polls for about 10 seconds: it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and stops when events contains "start" or time runs out. If time runs out, it just falls through to acceptor.join and the asserts. SyncServiceHelperTest, AsyncOnlineCheckerTest and SshKeyManagerChangeActivityTest each have their own copy of this loop. The timeouts are 10 or 15 seconds and the sleeps 10 or 20 ms, and only one copy throws "no answer" on timeout.

I am putting this logic into one static helper, testsupport.MainLooper.waitFor, which takes a condition. Each test then becomes a single call such as waitFor(() -> events.contains("start")). I prefer this to a JUnit rule or base class because these tests share nothing else. The helper probably should fail clearly on timeout rather than return silently.

In this file, the shadowOf and Looper imports are no longer used and go away. The assertions after the wait stay as they are. The helper's timeout needs a look so it covers the slowest of the old waits.